The room chooser's Kotlin code puts non-null assertions on the department list `datas` even though it is never nullable. The compiler warns about these needless `!!` uses, and the code wrongly hints that the list could be null. Remove the redundant assertions without changing any behaviour.

The code already treats `datas` as non-null. In the branch that builds a custom `Department` from the typed text, `datas.get(...)` is called with no assertion, yet the index inside it uses `datas!!.size`. So the declared type must be non-nullable, and every `!!` on it is a no-op that the compiler flags. `replaceDepartments` does the same with `datas!!.clear()` and `datas!!.addAll(...)`. The comment there explains that the same list is refilled rather than swapped out, because the search filter reads from `datas`. Dropping the assertions keeps that in-place refill exactly as it is.

I am only removing the `!!` on `datas`. The other assertions, such as those on `familyAdapter` and `etChoose`, are on references that may really be nullable, so I leave them alone. Nothing outside this file should need to change.

A test should pin down two things. First, `replaceDepartments` still mutates the same list instance that the filter sees. Second, a free-text choice still reuses the `departmentId` of the last entry in `datas`.